The data-binding implementation classes test variable ids and property-change field ids against hard-coded integers such as 1, 2, 16, 17, 19, 21, 27 and 0. Those numbers are positional and shift whenever a binding variable is added or renamed. A shift silently breaks setVariable and change notifications. The bindings should refer to the named ids so they stay correct as the variable set changes.

Right now ActivityLiveAuctionBindingImpl accepts auctionsVM in setVariable only when variableId equals 1. setAuctionsVM calls notifyPropertyChanged(1), and onChangeAuctionsVMVehicleDetails marks the binding dirty (0x1L) only when fieldId equals 0. The comments repeat those literals. Sibling bindings do the same with their own numbers: 27 for vehiclesVM, 2 for basePaymentBidVM, 16, 17, 19 and 21 for the other view models. These values probably come from the alphabetical ordering in the generated BR class. Any new variable name can renumber them, and the code would then reject the real variable or answer the wrong one without any compile error.

I'll import com.soltavel.android.BR. I'll compare against BR.auctionsVM and pass it to notifyPropertyChanged, and I'll use BR._all for the whole-field check. I won't keep the numbers and just add a check, because the symbolic ids give a compile-time link to the declared variables. The same replacement is needed in every other binding impl, including FragmentViewProfileBindingImpl. The comments that still cite 1, 0 or 19 should be reworded there too. The dirty-flag bits are unrelated to BR and stay as they are. A test should pin down that setVariable(BR.auctionsVM, vm) returns true, that an unrelated id returns false, and that observers receive BR.auctionsVM.